In the V2 holiday REST resource, any signed-in user can add, update or delete holiday days in a scheme, assign members to a scheme, and list a scheme's members. Other scheme operations already refuse such users. These endpoints should refuse them too, with a 403, so that only users who may manage holiday schemes can change or read this data. The V1 resource needs the same fix. Also, posting a day with a type other than fixed or floating currently returns an empty 204 success. It should return a validation error instead.

Right now addHolidayToScheme, deleteHoliday, updateHoliday, assignMemberToScheme and getSchemeMembers go straight to their work. addHolidayToScheme checks the type string and sets up the bean. The delete path looks up the holiday through holidayService. The update path fills in the bean. Member assignment starts from a fresh SimpleErrorCollection and validates the username. The member listing asks holidayService.getTempoUsersInScheme. None of them asks whether the caller may manage holiday schemes. Other endpoints already answer 403 to a user like "tlead", so the gap is limited to these day and member operations.

The class already has holidayAccessManager.canUserManageHolidaySchemes and authContext.getAuthenticatedUser(). I'll call that check at the top of each of the five methods. If the returned collection has errors, I return RestUtil.createErrorResponse with Reason.FORBIDDEN. I prefer this to pushing the check into holidayService. The service has no notion of the REST caller, and the resource already handles the permission as its own first step, so the new code matches that. The check has to come before anything else. For addHolidayToScheme that means it runs before the type check, so an unauthorised caller gets 403 rather than a type error, and nothing about the scheme is looked up for them. I'm assuming canUserManageHolidaySchemes copes with a null user for anonymous calls; that still needs a look.

In assignMemberToScheme I can reuse the collection the access check returns instead of creating a new SimpleErrorCollection. When the check passes, that collection has no errors, so validateUser can add its username error to it and the existing NOT_FOUND response still works. The rejected-type branch in addHolidayToScheme currently returns Response.noContent(), which makes a bad request look like a success. I'll change it to a VALIDATION_FAILED error response built from an empty SimpleErrorCollection, so the client at least gets a failure status.

The V1 HolidayResource has the same five methods and gets the same guard and the same type-branch fix, so both API versions behave alike. While in this area, HolidayServiceImpl reads getHolidays(schemeId, fixed).getReturnedValue() without checking whether the outcome is valid. For an unknown scheme it should return that outcome's error collection, so adding a day to a missing scheme gives a proper error and not a failure. A small related item is to put @RequiresXsrfCheck on HolidaySchemeAction.doSetDefault.

The tests should pin the following. A user who cannot manage schemes, such as jdoe, gets 403 on POST, PUT and DELETE of a fixed day, on assigning a member, and on listing members through both V1 and V2. Each assertion should carry the response body in its message. The day and the scheme used in those calls must be created beforehand by an admin, so the 403 can only come from the permission check and not from missing data. A separate assertion should check that adding a day to scheme 99999 reports "The holiday scheme 99,999 was not found." on the id field.